The quarter-filter method in ScreenSelection uses the opaque locals v1 and v2 for the publication-time value and its quarter-extended form. That makes the comma-append logic hard to follow. Give them descriptive names and leave the resulting works_pub_time value exactly as it is.

The method returns params unchanged when quarterIndex is negative. Otherwise it reads works_pub_time into v1 and copies it into v2. For each checked quarter in selected[quarterIndex], it either glues the quarter name straight onto v2, or, once v2 holds a comma, appends a comma, the original v1 and the quarter name as a new entry. The result goes back into params. With names like v1 and v2 it is easy to mix up which one is the untouched base value, and the comment alone carries the meaning. I'll rename them pubTime and pubTimeWithQuarters, the same kind of cleanup going on in the adapter, fragment and activity.

This is a pure rename. The branch conditions, the loop bounds and the put key stay exactly as they are. I won't touch the behavior, even though a single value with no comma gets quarter names concatenated onto it rather than separated; that is worth a separate look. A test should pin down works_pub_time for a value with no comma and a value with a comma, each with several quarters checked, and it should get the same output before and after the rename.